The help dialog shows its tap-target overlay 800 ms after it starts. If the dialog is stopped or dismissed before that delay ends, the pending overlay still runs against a dialog that is gone. It should never appear once the dialog has stopped.

Right now onStart builds a throwaway Handler and posts a delayed Runnable that calls setLayout after 800 ms. The delay exists so the target view is laid out before TapTargetView reads its position. Nothing keeps a reference to that Handler, so onStop, which only calls super, has no way to cancel the callback. A quick dismiss or backgrounding within the delay therefore still runs setLayout on a dialog that is no longer showing. That can probably misplace the overlay or fail outright, and the Runnable keeps the dialog alive until it fires.

I'll hold the Handler in a field and post through it. In onStop I'll call removeCallbacksAndMessages(null), which drops whatever is still pending; it does nothing if the callback has already run. A restart posts a fresh callback, so behaviour on re-show stays the same. A test should dismiss the dialog before the delay ends and check that setLayout never runs.